Purging customer visit locations currently deletes a visit's location points up to and including the cutoff time, even when the visit has not been synced yet. That can lose tracking data that still needs to be sent. Purge should only remove points from visits that are already synced, and only those strictly before the cutoff.

The prepared purge statement deletes rows from customer_visit_location for the given customerVisitUid with time <= ?. It ignores sync state completely, so an unsent visit loses its points. Its comment also describes an inclusive bound, where a row exactly at the cutoff is deleted. The DAO documentation and annotated query describe a check against state 1, which is not the synced state. I'll make the statement keep the customerVisitUid filter and add a subquery limiting deletion to visits in customer_visit with syncState = 2. I'll also make the time test strict, so a row at 1000 survives a cutoff of 1000. A join or a separate state lookup in Kotlin would also work, but the IN subquery matches the annotated query's form and keeps purge to a single statement.

The DAO's annotated query and its doc comment need to say state 2 as well, so the two descriptions of purge agree. Edge cases are an unsynced visit, where nothing should be deleted whatever the cutoff, and the boundary where time equals the cutoff. The test should insert a location, then check that purge returns 0 before syncing. After syncing, it should return 0 with the cutoff equal to the row's time and 1 with the cutoff one millisecond later.